The stage menu is drawn for one fixed 640×360 screen. Its clip reset and the transition it draws in state 43 use those numbers directly, so on any other resolution the menu is clipped or the transition covers the wrong area. The menu should follow the game's real screen size, as other screens are being made to do. Separately, `drawShadowText` ignores the `y` it is given and always draws at row 150, so it cannot be used anywhere else. Fix both, and remove the leftover clutter in this class while it is being worked on.

Today `StageMenu` has the screen size written in as literals in two places. In the paint path, after the cursor animation advances, it calls `gfx.setClip(0, 0, 640, 360)`, and in state 43 it calls `Transition.draw(gfx, 640, 360)`. Neither adapts to the display. Other screens are getting the same treatment: `MainGame`'s touch rects, `BattleScreen`'s clears and clips, and `LevelTable`'s centred text all move to `GameCanvas.screenWidth`, `GameCanvas.screenHeight` and `GameCanvas.centerX`. So I replace the two literal pairs here with `GameCanvas.screenWidth` and `GameCanvas.screenHeight` too, and the menu reads from the same source as the rest of the game.

I am not touching the many other layout numbers in this class, such as the 33-pixel row pitch, the 183 base row in the ranking, and the 66 and 28 offsets in the choice list. They position content rather than describe the screen, and scaling them is a separate design question. Only values that mean "the whole screen" get swapped.

The second issue is `drawShadowText`. It takes `x`, `y` and `anchor`, but it sets a local `rowY = 150` and draws at that row twice, one pixel apart, throwing `y` away. The comment even says it is "the fixed header row". The call in `drawRanking` passes 150, so using `y` directly gives the same output there. I will draw at `y` and `x + 1, y`. Any other caller that passes a different `y` will now land where it asked. Those calls probably meant that anyway, but I still need to check each call site before assuming it.

The rest is cleanup that keeps behaviour the same. `initImages` and `reloadImages` assign the built path to `path` or `path2` inside the argument and never read them, so those locals go. Split declare-then-assign pairs like `items`, `confirm`, `back` and `result` are folded into single declarations. The `result` line keeps the comment about `Transition.begin` being called every frame. `cursorY` starts at 0 and is then `+=`'d once, so it becomes a plain initialised declaration with the same value. In `drawRanking`, the `append("")` before an int or char in each `StringBuffer` adds nothing. `append(int)` still produces the decimal text, and `append(char)` first still yields the character, so the rank numbers, scores and three-letter names read the same.

For edge cases, the clip change matters only if `GameCanvas.screenWidth/Height` differ from 640×360. If they equal those values, the output is identical. I should confirm that these fields are set before `StageMenu` paints for the first time. If they were still zero, the clip would hide everything. That is likely already true, since `MainGame` builds its touch rects from them during init, but it is worth a look. Also, `reloadImages` still reloads only images 0 and 2, matching what `resetAfterLoad` releases.

For tests, I would render the ranking with a fake `Graphics`. The header strings should be drawn at the `y` passed in and at x and x+1, and the ranked rows should show "1" to "4", the scores and the names unchanged. For state 43, `Transition.draw` should receive the configured width and height. With a non-default screen size set, the clip after the cursor animation should span the full configured screen and not a fixed 640×360.